In RouteLayout, the code that attaches a bend node to a handle's parent still casts getParent() to ElementHandle. That cast is noise now that the handle types are being tightened so the parent can be typed precisely. The wanted outcome is type-checked code at these call sites, with no casts and no change in behaviour.

When Selector.choose picks the source handle or the target handle as the preferred one, RouteLayout fetches that handle's parent and casts it to ElementHandle. It then creates a zero-size bend node in the graph and sets the parent's route through solver.attachNode. The cast exists only because getParent() has been returning a wider type. Alongside this, the handle class is changing so that getParent() is declared to return ElementHandle. Once that holds, the casts are redundant and can simply be dropped. I'm leaving the cast on the result of Selector.choose as it is, because that method's return type is not part of this change.

The other files that change need a check: every override of getParent() has to return ElementHandle, and any caller that expected the old wider type has to still compile. Behaviour should stay the same, so the existing layout tests are enough. They should confirm that bends are still attached to the preferred handle's parent, for both the source and the target case.